The path renderer no longer fits the map code around it. Geometry, projection, viewport, layer and clipping types now use different names across the project, but this renderer still calls the old ones, so it cannot build. Routes and other polylines drawn through it are therefore unavailable. I want the renderer to work with the current API and to keep doing what it does today. It should project the points, wrap them across the date line, clip them, drop points closer than 3 px to the last kept point, and clear the drawing when there are no points.

Today `render(ProviderPair)` fills `coords` from one of two places. The first is a point list, where each `GeoPoint` is projected through `MapProjector.project`. The second is a one-shot `GeometryBuffer` taken from `source.listener` and then cleared. That buffer stores x,y pairs, projects them with the second value first, and `b` counts values, so the point count is `b >> 1`. If there are no points, the renderer clears `pair.primary` (when it has content) and asks the scheduler for a frame. Otherwise it takes a stroker from the primary layer and applies the source's style and width. It reads the view point into `pair.secondary`, derives the scale as `1 << shift`, converts each point to pixels relative to the origin, wraps by one world width past `half`, clips against `clipBounds`, and thins points with a 3 px test.

Many of those collaborators do not exist under these names any more. The surrounding code now talks about `TileNode` with `zoomLevel`, `scaledX`/`scaledY`, a viewport with `tileX`/`tileY`, `Tile.defaultSize`, `MathHelper`, `WebMercator`, and layer access through `getPrimaryLayers()`. The fix is to map each reference onto its current counterpart:
- the stroker type becomes `LineStroker`, obtained via `getBaseLayer(0)`;
- the buffer type is now `PathBuilder`;
- style comes from `source.lineData`;
- viewport fields become `zoomLevel`, `tileX` and `tileY`;
- tile size comes from `Tile.defaultSize`;
- projection goes through `WebMercator.toDoubles` for `MicroPoint` and `WebMercator.projectInto` for raw pairs.

I prefer a direct mapping over a thin compatibility layer that restores the old names. Shims would keep two vocabularies alive, and other callers have already moved. The arithmetic stays untouched on purpose. `Tile.defaultSize << shift - 1` still parses as a shift by `shift - 1`, so `half` remains half the world width. The wrap logic, the `putPoint` buffering and the `classify` branching are left as they are.

The risky part is the two calls whose new names read differently. `clipBounds.moveTo(x, y)` becomes `isInside(x, y)`, used as a statement. I still need to confirm that it records the start point the way `moveTo` did; otherwise `classify` would compare against a stale previous point. `MathUtil.inCircle` becomes `MathHelper.isOutsideSquare`, and the comment says points within 3 px are dropped. That only holds if the new helper returns true when the offset exceeds the threshold. The old name suggests the opposite polarity, so I have to read its body before trusting the swap, and note that a square test differs slightly from a circular one at the corners. The `idx == 0` guard still keeps the first point of a segment regardless.

Other things to verify are on the far side of these calls. `scheduler.readViewPoint` must populate `zoomLevel`, `tileX` and `tileY` on the secondary viewport. The source object must expose `lineData` and a `listener` of the buffer type with `contours` and `points`. `getPrimaryLayers()` returning null must still mean nothing is drawn, so the clear-and-redraw branch fires only when needed.

A test should drive `render` with a small point list and with a one-shot buffer. It should check that the buffer is consumed once and `listener` becomes null. It should check that points past half a world width are shifted by a world width. It should check that a point less than 3 px from the previous one is skipped while a farther one is kept. Finally, an empty input should trigger exactly one clear plus a frame request only when layers were present.